Log calls across the metadata service pass severity as bare integers. Calls to Logging.logMessage and Logging.logError use 3, 4, 6 or 7 as the level. A reader has to know the mapping by heart to tell whether a message is an error, a warning, info or debug. That makes reviews slow, makes grepping by severity unreliable, and makes it easy to pick the wrong level when adding a new log line. Every call site should state its severity by name. The level each message is logged at today must stay exactly the same.

In ManagementRequestHandler, every log call passes the level as a literal number. Volume database creation and deletion, and the volume mode change, log at 6. A failed mirrored volume creation logs at 4. A failed snapshot deletion logs at 3, both for an ErrorResponseException and for a TransactionAbortException. So does the catch-all around sending a response, through Logging.logError. The same pattern shows up in AccountingPublisher, MetadataLowLevelService, MetadataHighLevelService, CopyWorkerPoller and Checkpointer, so this is a sweep over the service and not a fix in one class.

The mapping I rely on is 3 → LEVEL_ERROR, 4 → LEVEL_WARN, 6 → LEVEL_INFO and 7 → LEVEL_DEBUG. The debug case shows the intent most clearly. In MetadataHighLevelService the level-7 calls sit inside an `if (Logging.isDebug())` guard. 4 is used for recoverable oddities like "Opening file w/o file layout". 3 is used where an operation failed outright. I still need to open Logging and confirm the constants' actual values before touching call sites. The goal is that nothing prints at a different level afterwards, and that only holds if each named constant equals the integer it replaces.

I could add helper methods such as error() or warn() and route calls through them. That changes every call's signature, though, and mixes a behavioural refactor into what should be a mechanical rename. Passing the existing named constants in the same argument position keeps the logMessage(level, this, format, args...) shape. It also keeps the diff trivially reviewable: each edit swaps one token. I keep the messages and arguments as they are, string concatenation in the snapshot paths included. Changing them is a separate concern.

Edge cases are mostly about reading each literal correctly. Some calls put the level on its own line, as in Checkpointer, or break it across lines, as in AccountingPublisher. A simple search for `logMessage(6` would miss those, so I have to search for the call name and inspect the first argument. Logging.logError also takes a level and must get the same treatment. There are probably other numeric levels I have not met yet, such as 5 or values below 3. If any turn up, I map them only if a constant with that exact value exists, and otherwise leave them and flag them. More files change beyond the classes I have looked at so far, so the sweep should run across the whole module.

A test does not need to exercise every call site. What matters is pinning the constants to their numeric values: LEVEL_ERROR is 3, LEVEL_WARN is 4, LEVEL_INFO is 6 and LEVEL_DEBUG is 7. That way a later renumbering cannot silently shift every message. A check that no logMessage or logError call in the service sources has an integer literal as its first argument would keep the codebase from drifting back. Existing behaviour tests around volume create and delete and snapshot deletion should pass unchanged.